In the document servlet, cancelling a checkout and checking a document back in decide whether the document is checked out by asking the JCR node itself. This disagrees with how the rest of the document module tracks checkout state, so those requests can be wrongly allowed or refused. Both requests should decide checkout state the same way the module does.

Right now the cancel-checkout branch and the checkin branch both call currentNode.isCheckedOut() directly. That asks JCR versioning for its view. Lock ownership is already resolved through documentModule.getLockOwner, and cancelCheckout goes through the module too. So the checkout test is the one place that skips the module, and probably reads a different notion of "checked out". A document the module considers checked out could then be missed when cancelling. Or checkin could throw "文档未签出。" for a document that is actually checked out.

I'll route both checks through a module method, isCheckedOut(session, node), so it stays consistent with getLockOwner and cancelCheckout. Passing the session keeps it on the same footing as cancelCheckout. Other callers of node.isCheckedOut() in the servlet and the module still need a look. The module needs the new method.

Tests should pin down the outcome of both requests. Checkin of a document the module reports as checked out, by its owner, should proceed. Checkin of a document not checked out should still throw the "文档未签出。" error. For cancel, the owner should be able to cancel a checkout the module reports.